The base map activity still picks its basemap through an oddly named preference helper and older map-region and layer-factory calls. The map-source dialog, the main screen's map label and the tile-layer observer now share one preference store and one set of helpers. The activity should read the same stored MAP_SELECTION the same way, so the user's chosen map source (Mapbox, Tianditu or imagery) is applied the same on every screen.

Right now BaseMapActivity reads MAP_SELECTION through o_2.a().d(...), a helper whose name is unclear. It builds the Mapbox and Tianditu layers with createLayer() and checks the region with MapRegion.isInChina(this). The other places that touch this setting now use SPUtils.getInstance(): the dialog writes with put, and the tile-layer observer reads with getInt. They also use the region helpers isInChina and getMapSourceType from app.map.coord, and MapboxLayerFactory.create() and TiandituLayerFactory.create(). If the activity keeps its own path, it may read a different store from the one the dialog writes, and the startup basemap could ignore the user's choice. So I'll switch the read to SPUtils getInt, use the package-level isInChina, and call the factories' create(). BasemapConfig.createLayer(IMAGE) stays as it is, because the observer calls it the same way. I won't add a shared helper for this choice. The when block is small, and keeping it the same as TileLayerObserver's is enough for now.

The logic itself must not change. Values 1, 2 and 3 pick a basemap directly. Any other value, including the default getInt probably returns for a missing key, falls back to region detection. The check stays "== false", so only a definite "not in China" picks imagery, and a null or true result gives Mapbox. I'll swap the import of g.f.a.c.o_2 and MapRegion for the new ones. A test should cover each stored value from 1 to 3, plus an unset value with the region reported as not in China, in China, and unknown.